The ticket submission in AddTicketViewModel builds its request chain with unclear single-letter calls (`a`, `b`) instead of the named RxJava and CompositeDisposable operations. That makes it hard to tell which step subscribes, switches threads or handles results. It should read and behave as a normal Rx chain, matching the other view models being updated the same way.

Today addTicket sets loading, then passes doAddTicketApiCall with a TicketCreateRequest tagged "Android" and carrying the access token into a chain of `a`/`b` calls. From their arguments I can guess their roles. The first adds to the composite disposable. Then comes a side-effect hook calling onAddTicketResponse, a `b` taking the io scheduler, an `a` taking the ui scheduler, and a final two-argument call routing to handleAddTicketSuccess and handleAddTicketError. The names say nothing, and whether they resolve against the Rx types in use probably needs a check.

I will spell each step with its Rx name: add, doOnSuccess, subscribeOn(io), observeOn(ui), subscribe(success, error). I keep the order, the request and the handlers unchanged. Because doOnSuccess comes before the scheduler switches, onAddTicketResponse probably runs on the io thread and the handlers on ui. A test should pin that the success and error paths reach the right handler, and that the subscription is added to the composite disposable.